In the check-in button view, the animation that pops the status icon in uses local variables named showAlpha1 through showAlpha4, yet every one of them animates scaleX or scaleY, never alpha. The code sits right next to a real alpha animator, statusIconAlpha, so anyone reading or tuning the pop-in is misled about what each animator does. The names should say which axis each animator drives and which phase it belongs to. How the animation looks and behaves on screen must not change at all.

Right now the status icon animation builds a list of animators. It adds statusIconAlpha and then branches on isFrist. In the first-time branch it adds one scaleX animator from 0 to 1, whose duration is the ternary isFrist ? 0 : 300. Inside that branch the ternary is always 0, as the existing comment says. In the other branch it adds four animators: scaleX and scaleY from 0 to 1.1 over 300 ms, then scaleX and scaleY from 1.1 back to 1.0 over 300 ms after a 200 ms start delay. All of them are named showAlpha-something. That is the whole problem. The names echo the alpha animator beside them, and they suggest there are several alpha fades when in fact there is a two-phase scale overshoot on both axes.

I'm going to rename by role and leave all behaviour alone. In the first-time branch the single animator becomes scaleXAnimator. In the other branch the growing pair becomes overshootX and overshootY, and the shrinking pair becomes settleX and settleY. These names match the words the comment already uses ("overshoots", "settles"), so the comment and the code will read as one explanation. I thought about an array or a helper that builds an X/Y pair, since the code repeats itself. But that would change the structure as well as the names, and the point here is to be clear without touching anything else.

Every value stays as it is: the property names, the float ranges, the durations, the start delays, and the order in which animators are added to the list. The comment about the settle phase overlapping the last 100 ms of the overshoot, when all animators start together, still describes the code correctly after the rename, so I keep it. isFrist is an oddly spelled name, but it is a parameter or field used elsewhere, so renaming it here is out of scope. The variables are local to this block, so nothing outside the method refers to them and no other file needs to change.

A pure rename needs no new behavioural test. If there is a test around this view, it should check that the same animators are still added with the same targets, properties, values, durations and delays, in both the first-time and the normal case. A compile plus a visual check of the pop-in should be enough to confirm nothing changed.